In the video feed screen, one failed request for the next page of videos stops paging for good: swiping fires no further requests. If it ever did resume, it would skip the failed page. A failure should let the next swipe retry that same page.

Right now getNextVideoData sets isGetData to true and increments mPage before sending the request, with "page" set to the new value. The field comment says isGetData is cleared only when a non-null response comes back, and onPageSelected starts no request while it is set. The onFail callback is empty. So after a network error or a failure status, isGetData stays true and paging is stuck. Also, mPage has already moved past the page that was never loaded.

The fix goes in onFail: decrement mPage to undo the early increment, then clear isGetData so a later swipe triggers getNextVideoData again for the same page. I'm keeping the increment-before-request pattern rather than moving the increment into the success path, since that path probably relies on mPage already being current. Both comments, on the field and at the increment, need updating to say failures roll back. A test should fail one request and check two things: the next call sends the same page number, and isGetData is false after the failure.